The main project screen is built on a fragment base class whose lifecycle hooks and helpers have unclear one-letter names. It also attaches swipe handling to the image strip by reaching into the RecyclerView's private fields. This makes the screen hard to maintain and likely to break with library updates. Separately, an image shared into the app from another app is imported again whenever the screen's view is rebuilt, for example after rotation or after coming back from Export. The screen should use the standard AndroidX Fragment, navigation and swipe APIs, and should import each shared image only once.

Today FirstFragment extends s_2, and its lifecycle work lives in methods named A, t, v, B and D. It reaches the activity, context and view through K(), L(), M(), g(), i() and the field G. Result listeners go through w_2.i, and navigation goes through NavigationHelper.controllerFor. None of these names say what they are. The worst part is in onViewCreated. The code builds a SwipeDragHelper by hand and wires it into the strip: it touches the RecyclerView's o, p and A fields, calls X and g on it, reads swipe dimensions, and builds a gesture detector out of InlineEncoderContext. That code depends entirely on the internals of one RecyclerView build.

I will move the class onto androidx Fragment and map each hook to its real meaning. A becomes onOptionsItemSelected, t becomes onCreate and v becomes onCreateView, which now takes the Bundle parameter. D becomes onSaveInstanceState. B becomes onPause, and it now calls super.onPause() instead of setting E directly. P() in onCreate is unclear. Because the screen has an options menu, it is most likely setHasOptionsMenu(true), but I should check that. K(), L(), M(), g(), i() and G become requireActivity(), requireContext(), requireView(), getActivity(), getContext() and getView(). The null-safe forms stay wherever the current code already tests for null. The whole manual attach block collapses into an ItemTouchHelper built from SwipeItemCallback plus attachToRecyclerView(getStripView()). That method already handles detaching from an old list and setting up touch slop and velocities, so I don't rewrite it in a cleaner form. The adapter refresh becomes notifyDataSetChanged(), and the layout manager gets the context, orientation 0 and false.

Related changes elsewhere have to line up with this. EditFragment now posts "editImage" through getParentFragmentManager().setFragmentResult. ProjectListAdapter posts "openProject" the same way. So this screen registers both listeners on getParentFragmentManager() with itself as the lifecycle owner. ProjectResultListener is passed as a method reference to invoke, so that class still needs a look to confirm its invoke matches FragmentResultListener's (String, Bundle) shape. Export navigation becomes NavHostFragment.findNavController. The density call becomes DisplayUtils.getScale from app.morph, and the title comes from FilesKt.getNameWithoutExtension. Both are probably equivalent to what they replace, but that is worth checking against the project title shown now. The import code also needs a way to end a step, so I add a public dismissProgress. It hides R.id.progressView when the view exists and then calls refreshStrip.

The re-import bug comes from onViewCreated reading the launching intent every time it runs. When the user comes back from Export, the fragment instance survives but its view is rebuilt, and onViewCreated runs again with bundle null. The activity's intent still carries the stream extra, so another StoragePermissionRequest gets queued for the same Uris. Checking bundle == null alone covers rotation but not navigating back. So I also call removeExtra("android.intent.extra.STREAM") once the intent has been read. Both the single-send and multi-send branches read that key, so one removal clears both.

Edge cases: the removal sits inside the getActivity() != null branch, which is fine because nothing is read without an activity. Export still stops playback before the size check, so playback stops even when export is refused, and onOptionsItemSelected still returns false in every case. updateControls still returns early when getView() is null before using requireView(). updatePreview still skips rendering when getContext() is null.

A test should launch the activity with a shared image and confirm one import request. It should then rotate, and separately go to Export and back, and confirm no second request. It should also confirm that swiping a strip item still triggers the callback, that exporting with fewer than two images shows the need_pick_two toast, and that the title shows the file name without its extension.